The application tracker view has moved to a different package and its failure callback now has a new name. The view-state class still imports the interface from its old location and still overrides and calls the old failure method. It therefore no longer matches the interface it claims to implement. It needs to follow the interface again so that tracker failures still reach attached views and are still held for views that attach later.

Today `ApplicationTrackerView$$State` imports `ApplicationTrackerView` from `za.co.melvono.africanbank.customnetwork.views`, the same package this class is declared in. It overrides `onApplicationTrackerFailed(String, ErrorObj)`. That override builds an `ApplicationTrackerFailedCommand` and queues it before the `hasNotView()` check, so the failure survives until a view attaches. It then calls the method on each attached view and removes the command afterwards, in line with the one-execution strategy the comment names. The command's `apply` calls the same view method. The interface now lives in the `views` package and its failure method is `showError29`, so this class fails to compile against it.

I will point the import at `views.ApplicationTrackerView` and keep this class's own package declaration as it is. I will rename the method in the three places that use it: the override, the delivery loop and the command's `apply`. I am deliberately keeping `ApplicationTrackerFailedCommand` and its queue-then-remove ordering unchanged, because only the view contract changed and renaming the command would add churn with no benefit. Presenters that still call `onApplicationTrackerFailed` and views that implement it probably need updating too, and I still need to check them. A test should pin down two cases. A failure raised with no view attached is delivered once as `showError29` when a view attaches. A failure raised with a view attached is delivered immediately and is not replayed when the view attaches again.